A shared app-state field named `sourceScreen` actually holds a tour's location, such as "Dubai, UAE". It is written from the cart, the tour search screens and the destination dialog, and it is read by the tour listing. The name misleads anyone reading or extending tour search, so the field should be named for what it holds, with no change in behaviour.

In this adapter, the TourList click handler sets `event.locationName` to the first tour's location and also writes that same string into `AppState.sourceScreen`. The comment says this is so the location outlives the event. Elsewhere the field is set to "destination, country" or to just the destination name. `TourListingFragment` reads it for `tvPlace` and for the session-expiry message. Nothing treats it as a screen identifier, so the name is simply wrong. I am renaming the static to `tourLocation` rather than adding a new field alongside it. Keeping the old one would leave two names for one value and invite drift.

Because it is a public static in `AppState`, every reader and writer has to move at once. That covers both cart adapters, the dropdown, search and destination dialogs, the listing fragment and the comments that mention it. Any stray reference should fail to compile, so the build itself catches misses. A test should confirm that tapping the cart action still shows the tour's location in the listing header and in the expiry message.